This class mixes a surface provider, a filter, an event processor and a view-manager factory, and several names in it mislead the reader. Inputs called `result` are really an incoming item or a `SurfaceRequest`. The exception list in the event scrubber is called `ex_l`. The scroll-view flag read wraps the feature-flag accessor in a cast that adds noise. I want the names to say what each value is and the flag read to be plain. Behaviour must stay exactly the same: which scroll view manager is chosen, how events are scrubbed, and how camera surfaces are sized and provided.

Today `apply` takes its input as `result` and always returns true. `onSurfaceRequested` also calls its `SurfaceRequest` `result`. It uses that request's resolution to size a detached `SurfaceTexture`, then calls `provideSurface` on it with the camera executor and a `SurfaceResultListener`. The event processor first clears `m` and `q`. It then reads `event.d()` into `ex_l`, returning the event early when that list is null. For each error it sets `b` to "Redacted authenticator error" and nulls `c` on every frame. In `get`, kind 17 casts `FeatureFlags.accessor` to `FeatureFlagsAccessor` before calling `useNestedScrollViewAndroid()`. It picks `ReactNestedScrollViewManager` on true and `ReactScrollViewManager` otherwise.

The problem is only naming and clutter. A parameter called `result` suggests an output rather than an input. `ex_l` is cryptic. I'll rename them to `item`, `request` and `exceptions`. The cast is the one place that needs care. It is only redundant if the declared type of `FeatureFlags.accessor` already exposes `useNestedScrollViewAndroid()`. I still need to check that declaration, because the code should not compile if it doesn't. Once the cast goes, the `FeatureFlagsAccessor` import is probably unused and can go too. One subtle point: the cast could in principle throw `ClassCastException` if the accessor were some other implementation. Dropping it removes that failure path, which I think is acceptable because it is not behaviour anyone should rely on.

I'm renaming in place rather than restructuring anything, so the early return, the `continue` on null frames and the per-call flag read all stay as they are. The comment about flags being read on each call remains accurate. One Kotlin detail: an override whose parameter names differ from the supertype's produces a warning and affects named-argument calls. I should check how `Filter.apply` and `Preview.SurfaceProvider.onSurfaceRequested` name their parameters, and make sure no callers pass these by name.

Tests should confirm the behaviour is unchanged. `get` for kind 17 should return the nested manager when the flag is true and the plain one when it is false, and it should follow a flag change between calls. The processor should return the event untouched beyond `m` and `q` when `d()` is null. It should also redact every error message and clear every frame's `c` when a list is present. A surface request should receive a surface whose buffers match its resolution.